In the push settings screen, pressing Cancel in the quiet-time dialog does not discard what the user did on the wheels: the hours already changed when a wheel stopped, so the new times get saved anyway. Switching quiet time off still sends the stored hours to the push agent as a no-disturb window. Switching voice off should only silence push notifications, not change the phone's ringer. Cancel should keep the previous hours, quiet time off should clear the push agent's no-disturb window, and the voice switch should affect only the push agent.

Today `SettingPushActivity` registers a shared `TosGallery.OnEndFlingListener` on both wheels. When a fling ends, it writes the selected position straight into the stored hour for that wheel. The confirm button only refreshes the label, and its own comment says Cancel does not undo them. So the dialog has no transaction: any scroll is already committed. Separately, when settings are saved, `pushAgent.setNoDisturbMode` always gets the stored `quiet_time_from` and `quiet_time_to`, whatever the quiet-time switch says. The activity also imports `AudioManager`, which suggests the voice switch reaches the system ringer somewhere. I still need to find the exact spot.

The fix I prefer is to move the point of commit rather than track a snapshot to roll back to. I drop the fling listener entirely. The confirm button reads `getSelectedItemPosition()` from both wheels into `fromHour` and `toHour` before setting the label. Cancel resets the wheels to the kept hours with `setSelection`, so the next opening does not show the abandoned position. That is simpler than saving old values on open and restoring them on cancel. For the save path, when `quietTimeEnabled` is not 1, I pass 0,0,0,0, which turns the no-disturb window off, and I keep the real hours in prefs so re-enabling restores them. For voice, the push agent should get `MsgConstant.NOTIFICATION_PLAY_SDK_DISABLE` and nothing should call the `AudioManager` ringer APIs, so that import goes away.

One edge case is a user who opens the dialog, scrolls, cancels, then opens it again: the wheels must show the stored hours, not the scrolled ones, which is why Cancel calls `setSelection`. Another is that the stored hours must survive the quiet-time switch being off, since only the agent call changes.

The test should store quiet time on, 22 to 6, drag the from-wheel by one, press Cancel, and toggle both quiet time and voice off. Then back out to trigger the save. It checks four things: `quiet_time_from` is still 22; the agent's no-disturb start and end hours are both 0; `notification_play_sound` is the SDK-disable constant; and the ringer mode is still `RINGER_MODE_NORMAL`. It needs to wait for the wheel to get children before dragging.